The menu and game tests pick main-menu buttons by index numbers that the test helper keeps for itself: START is 0, EXIT 1, CONTINUE 2, COLORS 3 and BONUS 4. These copy the order the main menu scene uses for its buttons. If that order changes, the tests quietly tap or check the wrong button. They may then fail in a confusing way or pass for the wrong reason. Tests should find each button by the name the main menu scene itself gives it, so they follow the real layout and never keep a second copy of it.

Right now Player declares START, EXIT, CONTINUE, COLORS and BONUS as its own static ints. MenuTest and GameTest pull them in with a static wildcard import of Player and then index straight into `menu().mButton`, for example `menu().mButton[CONTINUE]`. Player's own `continuing` helper does the same. The numbers only work as long as they match how SceneMain fills `mButton`. Nothing ties the two together, so the duplicate table is the whole problem.

I want one helper on Player, `button(String name)`. It reads SceneMain's field of that name through `ReflectionHelpers.getField` on the menu, casts it to int and returns that `mButton` entry. Every `mButton[X]` lookup in the tests becomes `player.button("X")`. Another way would be to reference SceneMain's own index fields directly from the tests. That would probably mean changing their visibility or form in production code just for tests. The reflection route leaves SceneMain as it is and still uses its names. The cost is that the names become strings. A typo or a renamed field should then make the reflective lookup fail when the test runs, rather than silently picking some other button. That is an acceptable trade. The cast also assumes those fields stay ints, which I still need to confirm.

Once the Player constants are gone, the wildcard imports of Player would only be needed for its static helpers. I'll replace them with explicit imports: `prefs` in MenuTest, and `continuing`, `prefs` and `sounds` in GameTest. In MenuTest the local `buttons` array in the layout test goes away. Its Y-position check compares `player.button("CONTINUE")` with `player.button("START")` instead, and the tap uses `player.button("START")`. Player also needs an import of the AndEngine Sprite class for the new return type. Other test files may use the old constants too, so I need to search for them.

No new test is needed. The existing tests already pin the behaviour: START leads to the board scene, CONTINUE is visible only when there is a saved game, BONUS opens the market link, EXIT finishes the activity, and COLORS opens the colours scene. If any name resolves to the wrong button, those assertions will break.